The intro screen code compares booleans against literals, as in `Game.introBlink == false` and `Game.optionsFromPause == false`, and the font code does the same with `Game.lgDevice == true`. These read awkwardly and invite accidental assignment typos. I want idiomatic boolean tests there, with the blink and pause behaviour left exactly as it is.

In the intro screen's paint code, the first-frame check draws images 107 and 108 when `Game.introBlink` is false and then sets it to true. Later, with `Game.levelIndex` above zero, the blink toggles only when `Game.optionsFromPause` is false. Each of these tests compares a boolean field against a literal. A literal comparison adds nothing. Worse, a slip from `==` to `=` would still compile and would silently assign the field. Replacing each with plain negation (`!Game.introBlink`, `!Game.optionsFromPause`) keeps the same truth table while making the intent easier to read.

The font drawing methods test `Game.lgDevice == true`, so I apply the same cleanup there as a bare `Game.lgDevice` check. No logic changes. The existing comment about frame 0 flipping on every paint, even while `optionsFromPause` is set, still holds. A regression check should confirm two things: the blink alternates across paints when not paused, and it stays frozen when `optionsFromPause` is true.